The icon image composable in WidgetRenderer2 uses its own restart object. Its sibling, the drawable image composable, uses the shared rerun object that already handles other image modes. When a scope recomposes, the icon composable should be rerun with the same icon through that shared rerun path. This keeps restart handling for the renderer's image composables in one place.

Today the icon composable in WidgetRenderer2 creates an IconRenderer and assigns it to the restart scope's d field. It does this in two places: mode byte 0 when the icon loads no drawable and the method returns early, and mode byte 1 at the end after drawing. The drawable composable already routes its restart through DrawableRenderer2 with mode 6. Rather than keep a separate class just for the icon, I'm folding the icon case into DrawableRenderer2. I add a constructor that takes an Icon, and make modes 0 and 1 call iconImage with the stored icon and the updated changed flags.

At the call sites here, the only change is the local variable's type and the constructor name. The arguments and mode bytes stay the same, so the overload resolves on Icon. I still need to check whether IconRenderer has other users before removing it. A test should recompose after both paths, no drawable and drawn, and confirm iconImage reruns with the same icon.